The camper alignment disc drawing code spells out fully qualified class names inline all over the file. Examples are androidx.compose.ui.geometry.CornerRadius, androidx.compose.ui.graphics.StrokeCap, StrokeJoin and ClipOp, plus android.graphics.Paint and Typeface. This makes the long draw calls hard to read and hard to review. The theme imports are also out of alphabetical order. The file should read like the rest of the codebase: short names resolved through imports, with imports in order. Rendering must not change at all, since this is a readability cleanup.

Right now the composable CamperAlignmentDisc and its private helpers refer to several types by their full package path. The clipPath call that draws the outer camper outside the disc ring passes androidx.compose.ui.graphics.ClipOp.Difference. drawSubtleCardinals builds its text paint with android.graphics.Paint and android.graphics.Typeface, including Paint.Align.CENTER and Typeface.SANS_SERIF / BOLD. drawCamperTopDown and drawAwning repeat androidx.compose.ui.geometry.CornerRadius on almost every drawRoundRect. They also spell out androidx.compose.ui.graphics.StrokeCap on drawLine calls and StrokeJoin on the body outline stroke. Many of those lines are one long positional call, and the package prefix pushes the arguments that matter off the screen.

Nothing here behaves wrongly. The file has simply drifted from normal import style. The fix is to add imports for CornerRadius, ClipOp, StrokeCap, StrokeJoin, android.graphics.Paint and android.graphics.Typeface, and then shorten each use. I'll also move the SelvoLorTheme import below AlignOk so the ui.theme imports sort alphabetically.

The one thing I have to check is name clashes. Importing android.graphics.Paint by its short name could shadow a Compose Paint. The file's Compose imports include Brush, Color, Path, Stroke and DrawScope, but no androidx.compose.ui.graphics.Paint, so the short name is unambiguous. Color is the real trap. The file already imports the Compose Color, and the paint setup calls android.graphics.Color.argb. That call has to stay fully qualified. I'll leave it as is rather than use an import alias, because only one call site needs it. Typeface has no Compose counterpart imported here. I could import everything with an alias or a wildcard instead, but explicit single-type imports match the other imports in the file.

Some other source files are getting the same treatment. The trip cost and trip plan calculators have a redundant kotlin.ranges.coerceAtLeast import, which is available without importing. The sun path view model factory spells out androidx.lifecycle.ViewModel in its create override and can take a normal import. I'll keep this file's changes to pure renaming and avoid reformatting or splitting the long drawRoundRect lines. That keeps the cleanup easy to verify as behaviour-neutral.

The edge cases are about resolution, not logic. CornerRadius has one-argument and two-argument uses, and both still resolve to the same constructor or factory. Values such as CornerRadius(bw * 0.05f) inside the RoundRect for the living body, and CornerRadius(ww * 0.3f, wh * 0.3f) on the wheels, must keep the same arguments. StrokeCap.Butt on the awning panel lines must not turn into Round while the cap names are being shortened. ClipOp.Difference must stay Difference. The comment above it says the outer camper is drawn only outside the disc and the rotated copy only inside, and that depends on this clip.

For testing, there is no new behaviour to test. The project should compile, with no unused-import warnings for the new imports and no ambiguity errors. The @Preview at the bottom of the file should render identically. If the project has screenshot tests for the disc, they should pass unchanged. Those tests would catch any accidental change to a cap, a corner radius, the clip op or the cardinal label paint.